Every API request sends a mobileId taken from a stored "imei" preference, which may be empty or unreliable. The backend also cannot tell which Android OS level or client package revision a request comes from. Requests should carry a dependable device identifier plus the OS version and package version, so the server can identify devices and handle clients correctly.

Right now the common parameters built in ApiRequest include appType, osType, apiVersion, appVersion and token. For mobileId the code reads a string stored under "imei" via SharedPrefsUtil. That value only exists if something earlier wrote it, so it is probably blank on fresh installs or when the IMEI could not be read. I want mobileId to come from CommonUtils.getDeviceId(). That centralises how the identifier is obtained and stops it depending on a cached pref. I still need to check that getDeviceId never returns null or throws without the phone permission, because addNVP would pass that value straight through.

I'm also adding systemVersion as Build.VERSION.SDK_INT turned into a string, and packageVersion as the fixed integer 3, in the same block where the other common fields are set. The blank line there becomes the systemVersion entry. A test should check that every request contains systemVersion equal to the current SDK_INT, packageVersion equal to 3, and a mobileId that is not empty. It should also check that the token is still added only when a current user exists.